The two-variant composable body for the right-to-left import review screen calls the composer through short opaque methods, so a reader cannot tell which call is the skip check, which reads or stores a remembered value, which compares a parameter and which skips the group. The CompositionLocal binding for the layout direction reads the same way. I want the body written against the standard Compose runtime API names, with its comments matching, and with the slot, state and content function it refers to actually present, so the file reads clearly and builds against the real runtime.

Right now both variants of RtlCompositionContent lean on single-letter composer methods. composer.Q takes the low flag bit plus a mask test and decides whether to run the body. f compares a parameter. L reads the slot. k0 writes it. T skips to the group end. ComposeLocals.n.a builds the provided value for LayoutDirection.Rtl. The pattern matches the usual Compose restart shape: changed, rememberedValue, updateRememberedValue with RememberMarkers.a as the empty sentinel, then skipToGroupEnd. Only the names hide it, and the comments repeat them ("unless f on callback returns true", "passed to k0").

I am renaming to the public runtime names, not adding wrappers around the existing letters. The companion slot body that variant 1 builds is written directly against Composer using getSkipping and skipToGroupEnd. Keeping both files in the same form lets a reader follow the import screen from the right-to-left provider into the padded column and back into variant 0 without switching vocabulary. For the skip check I write the condition inline, as the mask test or not getSkipping. That is (intValue & 17) != 16 for variant 0 and (intValue2 & 19) != 18 for variant 1, the same mask constants as before. The new form no longer passes the low flag bit as its own argument. I want to confirm that callers reach this body with that bit set only when the mask test already forces the body to run.

Variant 1's pre-step stays as it is in substance. When both bits of 6 are clear it ORs in 4 or 2 depending on changed(paddingValues), and the mask-19 test then runs on that settled value. Only the name inside it and the comment's example change. Variant 0 keeps its remember logic: it builds a new DispatchAction with byte 24 only when the callback changed or the slot holds the sentinel, so an unchanged callback keeps the same action object. The call to CalendarComposeUtils.h with flag 8 is unchanged, as are the -1824964306 key and the 56 passed to CollectionUtils2.a. I also update the header comment, since it still says the fallback "call T".

Some surrounding pieces must exist for this to compile. ImportReviewSlot needs a constructor taking padding, state, callback and a variant byte. There has to be an ImportReviewState type. CalendarComposeUtils needs an h entry point taking the state, a Function0, the composer and flags. I am adding h only as a declaration, because its body is not available here.

A test should pin down two things. First, a recomposition with an equal callback must reuse the remembered DispatchAction instance, while a changed callback produces a new one. Second, with the flags at 16 (or 18 for variant 1) and the composer skipping, the body must skip to the group end and not call h or the provider.